The FCM token callback posts its event on the default EventBus with a bare 7300 tag number. Subscribers then have to match on that same unexplained literal, which hides what the event means and makes tag drift easy. The tag should come from one shared, named definition that both the sender and the receivers use.

FcmTokenCallback.onComplete wraps a non-null token in an IntObjectPairTag2 along with an empty string. It posts that on EventBus.getDefault() using the hard-coded tag 7300 and logs the token. Receivers probably switch on that same number somewhere else. Nothing ties the two sides together, so changing the value or mistyping it on either side quietly breaks delivery of the push token. I'll reference a named constant from the project's eventbus utilities, POST_PUSH_TOKEN on ETag7300Third. The name states the purpose and keeps the tag in the same grouping as the other 7300-series tags.

The constant must still resolve to 7300. The comment keeps describing the event as tag 7300, and any subscriber I don't convert would otherwise stop matching. The null-token path stays as it is. Subscribers that compare against the literal should switch to the constant too, and I still need to find them. A test should check that a non-null token arrives with the constant's tag and the token as payload, and that a null token posts nothing.